In the reference-image painter, the custom colour sheet keeps a history row of colours the user has typed in. Right now that history stops changing once it holds six colours. Every colour entered after that is dropped, so the row keeps showing the first six colours ever used and never the recent ones. The history should behave like a recents list. The newest colour should appear first, and only the six newest should be kept. That way the colours someone actually just used stay one tap away. A test should lock this behaviour in.

In VelmeZaPaintColorPickerBottomFragment, saveColorHistory copies CommunityPreferences.velmeZaPaintColorPickerHistory into a mutable list and returns early if the colour is already present. Otherwise it appends the colour to the end and stores take(6). With the append, take(6) keeps the oldest six entries, so once the list is full a seventh colour is appended and then cut off straight away. The doc comment even says this: a new colour is not retained. The fix is to insert at index 0 instead. take(6) then trims the oldest entry, and the stored order matches how the history shows it, newest first. I'm inserting at index 0 rather than reversing the list at display time. Reversing would mean changing whatever reads the preference, and the stored order would still disagree with the on-screen order.

There is one edge case. The duplicate check still returns before anything changes, so re-entering a colour that is already in history does not move it to the front. I'm leaving that alone and keeping the change narrow. The doc comment has to be rewritten to describe the new behaviour. historyColors is still set from the stored preference afterwards, so the sheet should refresh the same way it does today.

The test in AIPreselectAndCameraJobsTest should go through the UI rather than call saveColorHistory directly. It clears the preference, opens VelmeZaReferenceImagePainterActivity, and calls onClickColorItem(null) to open the custom colour sheet. It then waits for color_text_container_view to be shown. For each of seven hex strings, it opens the text input dialog, sets edit_text, and taps confirm_button. Finally it reads the ColorDrawable backgrounds of history_item_0 through history_item_5 and expects the last six typed colours in reverse order. Seven entries make sure the list overflows, which is what exposes the old behaviour. The assumption that each cell's background is a ColorDrawable probably needs checking against the history cell layout.